The US-stock rows in the add-stock list no longer build against the current stock item model, whose name accessors have changed. US rows should keep showing the English name when the US language setting is "4" or no Traditional Chinese name exists, and the Traditional Chinese name otherwise.

For a code starting with "US.", StockAddAdapter puts WatchlistManager.getDisplayName(code) in codeView. In priceView it puts the name. Today that name comes from getDefaultName when SettingHelper.checkUSLan("4") is true or getLocalName is empty, and from getLocalName otherwise. Other accessors around the app are being renamed as well, such as getExRates, primaryFragment and getText().toString(). The stock item probably now exposes its names as getEngName and getTcName, so the old calls no longer resolve. I am not adding a new model field or a helper. I only point the same ternary at getEngName and getTcName, so the choice between the two names behaves exactly as before. The non-US branch, which pads codes to 5 digits, stays untouched.

The edge cases carry over unchanged. TextUtils.isEmpty treats both null and "" as missing, so a stock without a Traditional Chinese name falls back to the English name. I still need to check that getEngName really holds what getDefaultName used to, and to find any other callers of the old accessors. A test should cover three cases for a US code: setting "4" shows the English name, another setting with a Chinese name shows that name, and an empty Chinese name falls back to English.